CryptoUtils is meant to be the app's crypto/config helper, but it also carries a handful of pass-through members for image loading, view-to-bitmap capture and the loading dialog, including two pairs of identically behaving show and dismiss methods. These have nothing to do with its purpose and blur what the class is for. The class should go back to its encrypt, decrypt, config-reading and measure-spec duties. Anyone who needs those other operations should use the helpers that actually own them.

Today CryptoUtils ends with six static members after adjustMeasureSpec. loadImage forwards to image.ImageLoader.load, captureBitmap forwards to utils.BitmapUtils.captureBitmap, and showDialog/showLoading both call LoadingDialog.showIfNotAdded. dismissDialog/dismissLoading both call LoadingDialog.dismissSafely. None of them adds behaviour, and the pairs are exact duplicates under different names. The class comment even has to explain that some members "hand on" to other helpers. I am deleting them outright and cutting that sentence so the doc only speaks of encrypt/decrypt, readConfig and the measure-spec sizing. I could keep a single show and a single dismiss here and drop only the duplicates. That would still leave UI concerns in a crypto/config class, so callers should go straight to LoadingDialog, ImageLoader and BitmapUtils. This fits the same clean-up of alias methods elsewhere, such as the newIntent/buildIntent aliases in CommonActivity.

The View import stays, because I expect the measure-spec code above to still use it; that is worth confirming when the file compiles. The real risk is callers: every use of CryptoUtils.loadImage, captureBitmap, showDialog, showLoading, dismissDialog or dismissLoading across the project needs to be found and pointed at the owning helper. A clean build is the main check. After that, a quick manual pass should confirm that loading dialogs still show once and dismiss without errors through LoadingDialog's own methods.